In the file server configuration manager, several local variables and parameters have names that misdescribe what they hold. The list returned by listResourceConnectionDefinitionsType is called "definition", in the singular. The FileServerConnection passed to the convert overload that builds a ResourceConnectionDefinition is also called "definition", which is the name of the type it is turned into. These names make the two convert directions easy to confuse when reading or reviewing the code. The names should match what the variables hold, with no change in behaviour.

In listFileServerConnections, the list of ResourceConnectionDefinition objects is named "definition", and forEach iterates it with "d". The convert overload that goes the other way takes a FileServerConnection, but its parameter is also named "definition". It reads getUrl, getId and getName from it to build the options map, the URL used by getFileServer, and the new ResourceConnectionDefinition. So "definition" points to a list in one method and to a connection in the next, and the connection is exactly what is not yet a definition. That is the confusion I want to remove.

I will rename the list to "definitions" and the parameter to "connection", and update every use inside each method. Renaming the type or splitting the overloads under new method names would also help readability, but it widens the change for no gain. Local names are private to each method, so no caller is affected. The "url" option key, the lookup of the StreamServer label, and the wrapping of any failure in FileServerConfigurationException all stay as they are. The comments about skipped definitions and the reverse convert still read correctly after the rename.

The same kind of cleanup goes into MetaDataManager.remove and the id parameters in DataConfigurationManager, so the naming stays consistent across files. There is no behaviour to test. The existing tests for listing and saving file server connections should pass unchanged, and a compile confirms that no stale reference to the old names remains.